The track search and track listing requests always go to the fixed Jamendo base address. That means local runs and tests cannot point them at a stub server. Another problem: when the application's client id list is empty rather than null, picking a random id crashes. The base address should be overridable, and an empty list should fall back to the placeholder id the same way null does.

Right now getRandomClientId uses the placeholder only when getClientIds() returns null. Otherwise it calls Random.nextInt on the list size, and nextInt needs a positive bound. The doc comment even warns that a non-null list must not be empty. An empty list can still happen, for example if the splash stores an empty result. So I'll treat null and empty the same, return the placeholder, and update the comment to match.

Both request builders hard-code the Jamendo v3.0 base in their URLs. Other parts of the app now read their endpoints from system properties with the old value as the default (firebase.url, parse.server). To match, I'll read a tracks.api property and default it to the Jamendo v3.0 base, then append /tracks and the existing query. Because of the default, production behaviour is unchanged unless the property is set.

A test should check three things. With tracks.api set, search and listing hit the stub's /tracks with the right client_id, limit=all, and the encoded search term. An empty id list yields the placeholder instead of throwing. A non-empty list yields one of its entries.